In the home fragments, parameter names say nothing about what they hold and differ from one fragment to the next. The success callback's raw reply is named s, data or tag, and its second argument permission, msg or extra. The cityChanged argument and the fillMuteView item are named the same loosely. Readers are misled about what each value holds. The names should be clear and the same in every fragment, with no change in behaviour.

In HomeMenNewFragment the AbsPostJsonStringCb success override is onSuccess(String s, String permission). It parses s with JsonUtils.parseByGson into MainResponse and never uses the second argument. The name permission is misleading. Elsewhere, HomeMenVideoFragment's override names its second argument result and checks it with TextUtils.isEmpty, so it is probably a payload, not a permission. fillMuteView names its DataBean2 item integer, which is plainly wrong. cityChanged names the event string tag, which is easy to confuse with the "cityChanged" subscriber tag.

I'm settling on json for the raw reply and data for the second argument, plus msg for the event string and data for the mute-view item. I'm applying the same names in the sibling fragments, the men's near and recommend fragments and the women's recommend fragment, and json for the raw reply in the men's video fragment, so they read alike. Renaming a parameter doesn't change an override signature or the @Subscriber binding, so nothing outside these methods has to change. I do need to update each use of the renamed parameter, such as the parseByGson call. No new test is needed. Building and checking that refresh and city changes behave as before is enough.